The dynamic-load adapter that forwards a plugin's gif-finish listener to PullRefreshGifView still targets the view's old reset callback. The view now signals completion through a gif-finished callback, so the adapter must plug into that while plugins keep their existing listener unchanged.

Today OnGifFinishListenerIns implements PullRefreshGifView.OnResetListener. Its onReset() forwards to the wrapped DLOnGifFinishListener's onReset() only when the delegate is not null. PullRefreshGifView now reports the end of the gif through a gif-finished listener with an onGifFinished() method, so this adapter no longer fits the host view. Only the host-facing side needs to move. I could also rename the method on DLOnGifFinishListener, but that interface is the contract plugins implement. Keeping its onReset() lets existing plugin code work, and the adapter is the place to absorb the rename. The null-delegate case stays a no-op, and the class comment has to say gif-finished instead of reset.

Related ptr code is being updated at the same time. DLSearchBoxList switches from PullHeadView.interpolator to easeOutCubic, and DLRotationRadar gets its scale density through an IApplicationProxy service. Other callers of the old reset listener probably need a look too. A test should check two things. Calling onGifFinished() with a delegate should invoke delegate.onReset() exactly once. With a null delegate it should do nothing and throw nothing.